In the coupon create/edit goods picker, two things go wrong. Products are pre-checked when their id only appears inside a longer id in the saved related products, so "1" gets ticked because "12" is related. Also, unticking a single item clears every selection in the list. Each product should be pre-checked only on an exact id match, and unticking one item should leave the others alone.

Right now `showGoodsList` pre-checks with `relatedProducts.contains(it.id)`. That is a substring test, so any id that appears inside a longer id in the stored string, like "1" inside "[12]", is marked as checked. I'll split `relatedProducts` on runs of non-digits and compare each bean's id against the resulting tokens. That works whatever the delimiter is, whether brackets, commas or spaces. A leading bracket produces an empty token, but that is harmless because it will never equal a real id. This probably assumes ids are purely numeric. If they aren't, splitting on `\D+` would break them, so I should confirm the id format.

The second bug comes from the per-item listener. It sets `cbGoodsAll.isChecked` to whether all items are checked, and that fires the select-all listener, which writes the same value to every item. So unticking one item when all were ticked flips select-all to false and clears the whole list. I could detach the listener while syncing, but a guard in the select-all listener is smaller. When the new value is false and some item is already unchecked, the change came from an item, so the listener returns early. A real user untick of select-all happens when every item is checked, so it still clears all of them. Tests should cover exact-id pre-checking ("1" vs "[12]") and that unticking one item keeps the others checked.